The sprite field that stores a colour channel is named as if it held an animation frame index. Ship, laser, terrain, drone and boss code put `ChannelConstants` values (hot, normal, ship, theme, `WAVE*_CHANNEL`, YELLOW/GRAY/RED) into it, and the renderer passes it as the colour argument. Related names read the same wrong way: the ship's thruster colour cycle, the laser beam colour table, the explosion argument and the enemy hit-flash sequence. Readers confuse this with the real animation frames that `frameAt(elapsed)` returns. The names should say they are colours. Behaviour must not change.

The per-sprite `frameIndex` field is never used to pick a frame. Every assignment gives it a channel constant. `respawn()` sets `ChannelConstants.WAVE12_CHANNEL`, the laser starts at `frameIds[0]`, and the cooling code sets `ChannelConstants.ship`. Terrain gets `level.theme` or `DEFAULT_CHANNEL`. Drones and boss parts get a constructor argument and later flash through `frameSequence`. Every draw call then hands the value to `addSprite` as the colour slot, next to a texture or a `TextureRegion` from `frameAt(elapsed)`. So the sprite has two things called "frame", and only one of them is a frame. That is the confusion I want to remove.

I rename by meaning. The field becomes `tint`. `ShipBody.frameIds` and `LaserShot.frameIds` become `tints`. The enemy `frameSequence` becomes `flashColors`. The `explode` parameter becomes `explosionColor`, and the `Drone`/`BossPart` constructor parameter becomes `color`. I thought about adding an accessor or keeping `frameIndex` as a deprecated alias. An alias would leave two names for one value, and every use already goes straight to the public field, so a plain rename is simpler and keeps the access pattern as it is. `frameCount` on the ship body stays. It really is a per-draw counter that indexes into the tint table, so its name is right.

Because this is a public field rename, every reader and writer has to move with it. That includes the base sprite/actor class where the field is probably declared, `GameScreen`'s beam, heat and explosion drawing, the terrain and theme code in `Level` and `GameActivityBase`, and the `WaveEnemy` and `BossBase` hit-flash logic. The boss check that compares the current flash colour with `ChannelConstants.RED` before switching to `fireColor` must keep reading the same array. The compiler will catch most missed sites, and I still need to check the other files not covered here for lingering `frameIndex` uses. In `GameScreen` there is already a local `int[] tints` and a local `int tint`. They now mirror the field names but don't shadow anything on the sprite, because the field is always reached through an object reference. A few comments still talk about a beam "frame" or a theme "frame". The thruster comment needs updating to name the table it cycles through.

For edge cases, the explosion has to keep both concepts apart. `frameAt(elapsed)` still picks its image and may return null, in which case nothing is drawn. The renamed `tint` supplies its colour. The modulo indexing, `Math.round(beamY) % tints.length` for the beam and `frameCount % tints.length` for the thruster, has to keep the same array lengths and order so the colour cycles look identical.

A test should pin down that behaviour does not change. After `respawn()` the body's tint equals `WAVE12_CHANNEL`. `explode(hot)` sets the explosion's tint to `hot`. A drone hit cycles YELLOW then GRAY and wraps around. Terrain tints follow the level theme. The colour argument given to `addSprite` for each of these matches what the old field used to hold.